On devices set to a locale that uses a comma as the decimal separator, such as German or French, the freight screen fails once a driving route is planned. The distance formats as "12,3", which cannot be parsed back into a number. The distance should compute correctly in every device locale.

In the route-result handling of HuoyunPresenter, the route distance in metres is divided by 1000 and rounded to one decimal with a DecimalFormat built from the pattern "0.0". The result is then fed straight into Double.parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Double.parseDouble only ever accepts a period. So under a comma-decimal locale it probably throws NumberFormatException and the distance never arrives.

The smallest fix is to pin the formatter's symbols to Locale.US, which keeps the pattern and the rounding as they are. Rounding with Math.round(distance / 100) / 10.0 would avoid the string round-trip altogether. That would change the rounding mode, though, and distanceStr may be used elsewhere. A test should set a comma-decimal default locale and check that 12345 m gives 12.3.